Several fragments (the non-logged-in catalog details screen, plus the shared catalogs, endless video feed, shopping cart and banner offers screens) keep their view models, bindings, adapters and selection state private. Code outside each fragment cannot read or drive that state: the fragment's logic cannot be split into separate units, and tests cannot check it. The catalog details screen is the main case. Its selected product, group offer, size info, pending action and the view models it observes should be reachable from outside the class. The fragment's own behaviour must not change.

In CatalogDetailsFragmentNonLoggedIn, every view model is a private lateinit: loginViewModel, joinGroupViewModel, groupActionViewModel, catalogViewModel, shoppingCartViewmodel, mainActivityViewModel, facebookShareViewModel, groupInfoViewModel and the others. Its screen state is private too. That covers catalogDetails, catalogOffers, _binding, _progressViewBinding, adapter, groupOffer, sizeInfoMap, actionType and selectedProductIndex. Only the fragment's own members can touch any of it. Logic that works on this state therefore has to live inside the class, and code outside it cannot set up or inspect a given product selection or pending action.

The need is to let code outside the class reach the parts it depends on. Those are the view models it observes, the binding it updates, the loaded catalog and offers, the product pager adapter, and the selection state. That state is selectedProductIndex, sizeInfoMap, groupOffer and actionType. I can probably see which members the outside code touches by what it needs to call. Members that nothing outside uses stay private: accountsViewModel, groupMemberViewModel, chatViewModel, _toolbarBinding, paymentOptions, selectedSizeMap and the other counters. I want to open as little as possible.

I weighed other ways to do this. One is internal. Another is @VisibleForTesting on each field. A third is to pass the state in as parameters, or to wrap it in a small holder object. Parameters would spread long argument lists across every call site, because the logic reads many of these fields at once. A holder would mean restructuring the whole fragment. Dropping the modifier is the smallest change that keeps the fields where they are. The same pattern has to go into SharedCatalogsFragment, EndlessVideoFeedFragment, ShoppingCartFragment and BannerOffersFragment. There too I open only what is used, such as shareCatalogToPackage, selectedGroup, pendingAction, cartItems, totalAmount, pageIndex and the adapters. I leave internal for later, in case the outside code ends up in the same module anyway.

Opening access brings risks I have to keep in mind. Most of these fields are lateinit. Any outside read before onCreateView or the view-model setup runs will throw UninitializedPropertyAccessException instead of failing at compile time. There is a doc comment on the order of selectedProductIndex: it is set before updatePriceDisplay and updateSizes. It still holds, but now an outside writer can also break that order by changing the index without the refresh that follows. sizeInfoMap is a val HashMap, so callers can change its contents but cannot swap the map. groupOffer and actionType are nullable and can now be cleared from outside, so the code that reads them should keep its null checks. I also need to keep the visibility of these fields consistent with the interfaces the fragment implements. The listener callbacks still behave the same.

Nothing else in the fragment changes. The field types, the initial values (0 for selectedProductIndex, null for groupOffer and actionType) and the KDoc on these fields stay as they are. The injected repositories were already public lateinit and stay that way. Code outside the fragments that now relies on these members still needs a look, to confirm it only touches them after the fragment has been set up.

For tests, I would pin down that the fragment works as before once it is set up. Code outside the class should be able to read catalogDetails and the view models after the view is created. Setting selectedProductIndex and then triggering the update should show that product's price and sizes. A pending actionType should still be picked up and cleared by the flow that handles it. Other tests can do the same checks for the other fragments, for example selectedPosition and pendingAction in the banner and shared catalog screens.